Danmaku response parsing, for both posting a bullet comment and fetching danmaku info, decodes the encrypted "data" payload through its own decryptor. Everywhere else in the network layer this goes through the shared encryption helper. The danmaku responses should be decoded through that same shared helper, so they stay consistent with the rest of the network layer.

Right now PostDanmakuResponseData.parseJson reads the "data" string from the JSON and passes it to ResponseDecryptor.decrypt. If the result is non-empty, it builds a JSONObject from it and reads bulletId. DanmakuInfo does the same, except it parses a JSONArray. I want both to call EncryptHelper.getResponseData, which is the shared entry point in the same encrypt package. Then there is one decoding path and no separate decryptor to keep in step. I'm not adding a local wrapper, because a direct call keeps the import change tiny. The empty check and the surrounding try block stay exactly as they are.

Other callers of ResponseDecryptor still need a look before it can be dropped. I also need to confirm what getResponseData returns for an empty or missing "data" field, whether null or an empty string. Either one should fall through the TextUtils.isEmpty guard. A test should feed an encoded payload and check that bulletId and the danmaku list parse as they did before. It should also check that an empty "data" field leaves the objects untouched.